When a timelapse recording finishes and its duration comes back, the presenter callback should restart recording and then report whether the recording is long enough to post, meaning at least 1000 ms. Today the callback hands the duration to a separate helper instead of doing this itself. The check decides whether a user's timelapse can be shared.

In PresenterResultCallback.invoke, kind 0 receives a Long, which is the finalized recording's duration. Right now it passes first, second and third unchanged into ProDrawingTimelapsePresenterImpl$isRecordedTimelapsePostable$1.onDurationLoaded. That routes a simple step through a helper whose name is unclear. The three fields already say what should happen: first is the ProDrawingTimelapsePresenter, second is the Function0<Unit> completion for restarting, and third is the Function1 that hears whether the recording is postable. I want invoke to do the work inline: call startRecording with second, then invoke third with the result of comparing the duration to 1000L.

The threshold is inclusive, so exactly 1000 ms counts as postable; a test should check 999, 1000 and 1001. Recording must restart before third is told the answer, and a test should confirm that order too. A null Long would throw when unboxed. The default branch's comment points out the same risk for Boolean, so I am keeping that behavior. Whether onDurationLoaded has other callers still needs a look before it can go.